markRequest in AppController casts the value held in the account state's AtomicMarkableReference to KeyValueStore, but the keys map stored there is now a ChunkBuffer. Every call therefore probably fails with a ClassCastException, so account requests are never recorded and no write is queued. markRequest should work with the keys map's real type.

Today markRequest takes the ItemActionState from this.fifth and locks on it. It reads the reference from the AtomicMarkableReference in account.holder, casts it to KeyValueStore and calls update(accountId). Only when update returns true does it fetch the reference again, cast it the same way, and call ref.set(oldValue, true), which flips the mark to dirty while keeping the same object. The object stored in that holder is probably a ChunkBuffer now, so both casts are wrong and would throw. The simplest fix is to cast to ChunkBuffer in both places, import buffers.ChunkBuffer and drop the keys.KeyValueStore import, since nothing else in the file seems to need it.

I could add an instanceof check or go through a common interface, but one concrete type lives in the holder, so a direct cast is enough. The locking and the early return when nothing changes stay as they are. I also need to update the Javadoc so it no longer names KeyValueStore. I still need to confirm that ChunkBuffer.update(String) returns a boolean that means "changed". A test should check that a new accountId marks the reference dirty and returns the same ChunkBuffer instance, and that repeating the same id leaves the mark unchanged.